SelectionRunnable stops compiling against the current MovieFragment and MovieFragment2. The adapters renamed the marked-kind field to focusIndex, and the fragments expose their content grid adapter as videoAdapter. Selecting a kind from a posted runnable needs to keep working: mark the kind, remember its position, and reset the movie grid to its first item.

In both the MovieFragment and MovieFragment2 branches, SelectionRunnable does three null-guarded steps. It calls marketFocusV on kindAdapter, writes this.position into kindAdapter.markedIndex, and calls setSelection(0) on contentAdapter. The Kotlin fragments now declare videoAdapter, kindAdapter and currentKind with @JvmField, so the Java code can read them as plain fields. Neither fragment has anything named contentAdapter. KindClickListener also writes adapter.focusIndex on VodKindAdapter, so that is the field name this code should use. The old names no longer resolve, so I rename the references and keep the behaviour as it is. I don't add accessors, because the @JvmField annotations were put there so Java can reach the fields directly.

The order stays the same: marketFocusV first, then the index write, then selecting the first grid item. Each step keeps its own null check. I still need to check that KindBeanAdapter, which MovieFragment2 uses, also declares focusIndex as a public field like VodKindAdapter, and that both MovieAdapter and MovieAdapter2 have setSelection(int). A useful test posts the runnable for each fragment and checks that focusIndex equals the position and the grid's selection is 0. It should also check that a null adapter just skips its step instead of throwing.